When a lottery-number save request finishes after the screen has been rotated or recreated, the handler still tries to update the gone page and its dialog. A failed or unreadable server reply also gives the user no message. Stale results should be ignored, and users should be told about failures.

Today onPostExecute in Fragment3in4SpecCus runs whatever the request returned. It logs the result, parses it as JSON, and then does cleanup after both the success path and the error path. If the activity was recreated while the request ran, getActivity() is null, and the fragment, its views and dialogLoading belong to the old screen. Touching them then probably crashes or acts on dead objects. When parsing fails, the catch only clears text and writes a log line, so the user sees the button come back with no explanation.

I add an early return when getActivity() is null, placed before any logging or parsing, so the cleanup steps are skipped as well. I don't try to keep the task alive across recreation, because that is a bigger rework than this needs. In the catch I show a toast with the localized no-internet text that getStringShare looks up through keyLang. That toast is safe only because of the guard above it, since getStringShare needs a live activity. Sibling fragments share the same onPostExecute pattern, so each one needs the same guard and toast, and their comments about always restoring the UI have to be reworded.

Tests should cover two cases. First, that a reply arriving after the activity is detached does nothing. Second, that an empty reply while attached shows the toast and still restores the UI.